Obtaining the audio route manager today throws "GAP", and so does asking it for in-call audio mode. Any call path that needs it fails. Callers should get one shared manager, and asking for in-call mode should put the system audio into communication mode, so that SIP calls get proper call audio.

At the moment getAudioRouteManager and requestInCallAudioMode both throw UnsupportedOperationException, and nothing else in the class does any work. The call code, probably including SipManager, which now imports AudioManager, needs a working instance. I am making it a lazily created singleton. The accessor is synchronized because it can be reached from both the SIP looper and the UI thread. The singleton holds the application context, not the caller's, so an Activity is never pinned for the life of the process. The constructor fetches the AudioManager system service once and keeps it.

For in-call mode I use MODE_IN_COMMUNICATION rather than MODE_IN_CALL. This is a VoIP call, not a cellular one, and communication mode is the intended one for that. Routing beyond the mode is left for later. A test should check that repeated calls to the accessor return the same instance, and that requestInCallAudioMode leaves the AudioManager in MODE_IN_COMMUNICATION.